The point QR top screen sends raw payment events straight from its header button, the credit-card-expiration snackbar action and the expire-soon dialog's close button. Those taps should be named in the screen's own event catalogue, like retry, sign-in and back, while the flows they trigger stay exactly as they are.

`PointQrEvent2` already maps screen actions onto the shared payment events. `OnClickRetry` maps to `ClickRetryButton.instance`, `OnClickSignIn` to `ClickConfirmButton.instance` and `OnClickBack` to `ClickBackButton.instance`. The screen bypasses this for three taps: the top bar's navigation sends `ClickBackButton.instance`, the snackbar action sends `ClickConfirmButton.instance`, and the expire-soon dialog's close sends `ClickCloseButton.instance`. Since the top bar is becoming a header with a member ID button, and the snackbar and dialog move to the new call forms, each of these taps needs a named entry.

I am adding three getters to the object. The member ID button maps to the back event, the credit card expiration action to the confirm event, and the dialog dismiss to the close event. This needs a new `ClickCloseButton` import. I am aliasing the existing events rather than inventing new ones, so whatever already handles them keeps behaving the same.

The side effect is that `OnClickMemberId` and `OnClickBack` now resolve to the same event, so downstream code cannot tell them apart. The screen must switch to the new names, and its `ClickBackButton` import can then go. A test should confirm that each new entry equals the payment event it replaces, and that tapping the header still triggers the back flow.